The database's user DAO accessor, getUserDao, is declared as EventRepository2 and currently returns an EventRepository2_Impl. It should return the user-specific DAO type instead, so callers that fetch the user DAO get user operations rather than an event repository.

Right now TTPRoomDatabase declares getUserDao as returning EventRepository2. The generated TTPRoomDatabase_Impl stores a volatile _userDao field of that type and lazily builds it under double-checked locking as new EventRepository2_Impl(this). The accessor's name and its field clearly mean a user DAO, but the type wiring points at the event repository. I'll change the abstract signature, the field type, the local variable type and the construction to UserDao and UserDao_Impl. I'll keep the existing lazy-init and synchronized pattern rather than constructing eagerly, so it stays consistent with the other DAO getters. The local variable keeps the unclear name eventRepository2. Renaming it is cosmetic, so I'll leave it.

I still need to check whether anything else in the implementation, such as clear-all or the required type converters map, refers to EventRepository2 for the user DAO. The EventRepository2 imports probably stay only if other code still uses them. Callers of getUserDao that relied on EventRepository2 methods need a look. A test should open an in-memory database and assert that getUserDao returns a UserDao instance, and that repeated calls return the same instance.